Callers across the app get thumbnail positions for the photo viewer through static helper calls on the PhotoViewCoordinates object. These read awkwardly and wrap the view as an argument. I want the coordinate helpers to be callable directly on the view or RecyclerView. The behaviour should stay as it is.

In ASPublishCreateInfoDialog, the image-click handler builds a CommonPhotoViewer. It gets the entry-animation positions by passing recyclerView to PhotoViewCoordinates.collectItemCoordinates. Other callers do the same kind of thing. They call PhotoViewCoordinates.getViewCoordinates on a single ImageView, or PhotoViewCoordinates.collectImageCoordinates on an image layout. The helpers in the photoviewer h5 package are becoming top-level extension functions, so each call site has to move to receiver syntax. Here that means recyclerView.collectItemCoordinates(). The import also changes from the PhotoViewCoordinates object to the extension function. If that import is left alone, the file will not compile.

I'm not keeping the object as a thin wrapper over the extensions, because that would leave two ways to do the same thing. Every caller, including ones elsewhere in the project, needs updating in the same pass. The list returned for the RecyclerView should be the same as before, so setPosition(position) still points at the right thumbnail. A test should check that the extension returns identical coordinates for the same RecyclerView state.